The start-time popup calls its date, colour and size helpers through short, opaque names such as x1_2.b, TimeUtils.K, TimeUtils.d, TimeUtils.h and ColorUtils.a. Nobody reading the day list or the tab highlighting can tell what each call does without looking it up. The wanted outcome is that every one of these calls uses the helper library's descriptive method names, so the code reads plainly and matches the rest of the app. The popup should behave exactly as it does now: the same day labels, the same tab colours and the same corner radius.

Today getDays builds five labels. Index 0 is "今天". Each later entry adds i + 1 days to mCalendar, then formats the date with mDateFormat, a space and the weekday, through TimeUtils.d and TimeUtils.h. The starting date comes from TimeUtils.K. selectTimeType highlights one of the two tabs. It sets text and solid colours through ColorUtils.a and an 8-unit corner radius through x1_2.b. The logic is fine to follow, but the calls are not. Even the method comment says "TimeUtils.h of that date", which tells a reader nothing about what the label contains.

My fix is a one-to-one swap of each unclear name for the library's descriptive equivalent. TimeUtils.K becomes getNowDate, TimeUtils.d becomes date2String, and TimeUtils.h becomes getChineseWeek. ColorUtils.a becomes getColor, and x1_2.b becomes SizeUtils.dp2px, with the import changed to match. I also update the comment to name getChineseWeek. I could instead wrap the unclear calls in local helpers with good names, but that only hides the problem in one file, and other files call the same helpers. Pointing straight at the real names is simpler and keeps every caller consistent. I am leaving the control flow alone, including the comment that this method moves mCalendar's date. The only goal is readability with no change in behaviour.

The main risk is getting a mapping wrong. I want to be sure the calls I am replacing really are the ones that the descriptive names refer to. For example, x1_2.b has to be a dp-to-px conversion and not some other scaling, and ColorUtils.a has to resolve a colour resource, since its result goes straight into setTextColor and setSolidColor. It still needs a look whether the utility classes on the classpath actually expose getNowDate, date2String, getChineseWeek, getColor and dp2px with matching signatures. That includes the float overload of dp2px that other callers pass 8f to. The same renaming has to happen wherever these helpers appear. That covers the route-detail adapter (string, colour, conversion and SpanUtils builder calls) and the pager navigator adapters, whose base class and overridden methods also need their descriptive names. Otherwise the overrides will no longer line up.

A test should pin down that behaviour is unchanged. getDays should still return five entries, with "今天" first and the later ones shaped as mDateFormat output, a space, then a Chinese weekday. After selectTimeType(true), the start tab should use the white text colour on the theme colour and the end tab black60 on black3, and the reverse for false. The build itself also checks that every renamed method resolves.